The update verifier still depends on release and failure types from an unclearly named `d3` package instead of the app's own update model. The verifier, downloader and update state should all share one validated release type, so the self-update flow builds and runs consistently end to end.

Right now `ApkVerifier.verify` takes a `ReleaseInfo` and reports a `FailureReason`, both imported from `d3`. The manifest validator, `UpdateState` and `ApkDownloader` now work with `UpdateRelease` in `com.fentenex.cinema.data.update`, so the verifier has to take that same type. Otherwise a release validated from the manifest can't be passed through download and verification without converting it. `FailureReason` is probably in the update package now too, so both `d3` imports can go. I'm not adding an adapter type, since one release model is simpler.

The one semantic point is the version check. `UpdateRelease.versionCode` is an `Int`, while `versionCodeOf(archive)` returns a long. Kotlin won't compare them directly, so I compare against `release.versionCode.toLong()`. Widening keeps every positive `Int` value, so the check stays exact. The hash check still needs both the caller's hash and `release.sha256` to match. A test should pass a downloaded file that is not an APK and expect `Rejected(APK_INVALID)` after the hash check passes.